When Play has an app update available that is not yet downloaded, nothing happens after sign-in. The check notices a downloaded update and offers it in a snackbar, but it has no way to start Play's update flow, so users never see the prompt to get a new version. The check should start Play's in-app update flow when an update is available. The existing snackbar for downloaded updates and the dialog for the server-announced APK release should keep working.

AppUpdateCheck.run builds an AppUpdateManager and calls checkForAppUpdate with a callback that shows the "downloaded" snackbar, the activity, the manager, and null in the launcher position. With null there, checkForAppUpdate probably can't start an update flow, so the available-but-not-downloaded case is dropped. I'll give AppUpdateCheck a ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> in its constructor and pass it through instead of null. The KDoc should also mention that an available update starts its flow through that launcher.

I can't create the launcher inside AppUpdateCheck, because run is a suspend ScopeBlock, not a composable, and a managed launcher has to be remembered in composition. So MainActivity creates it with rememberLauncherForActivityResult and StartIntentSenderForResult, right where it already builds the check inside its composition, and hands it to the constructor. Using the activity's own registerForActivityResult looks doubtful, since MainActivity extends plain Activity. For now the result callback does nothing. If the user cancels the flow, nothing follows from it, and the next sign-in check probably offers it again. The downloaded path through the snackbar and fetchLatestRelease are untouched.

Separately, the shared dialog call P.i1_2.a changes argument order: the optional null slot that sat right after the dismiss button now comes after the title and text slots. Every caller has to move its null. In AppUpdates.dialog, the two UpdateMessageContent arguments therefore shift one position earlier, and the same reordering happens in the other dialog call sites. A test should check two things. First, that an available update passes a non-null launcher to checkForAppUpdate and starts the flow. Second, that the update dialog still shows its title, message and later button.